The lazy-list measured item declares its item animator with a type named only `c` from the lazy layout package, and it uses `LayoutDirection` without importing it. This does not resolve against the real Compose types. The class should build against the actual library types so that lazy-list measuring compiles and links.

Today `LazyListMeasuredItem2` declares the `itemAnimator` field and the matching constructor parameter as `androidx.compose.foundation.lazy.layout.c`. That name is unclear and does not describe the real animator type. The `layoutDirection` field and the constructor parameter also use `LayoutDirection`, but nothing imports it. So the file depends on types that either do not exist under those names or are not in scope. I plan to type both the field and the parameter as Compose's `LazyLayoutItemAnimator` and import `androidx.compose.ui.unit.LayoutDirection`. I prefer this to adding a local shim called `c`, because a shim would only hide the mismatch with the library.

Other files need the same cleanup. `ScrollToItemEffect` reads `lazyLayoutState` with the same `c` type, so its local variable changes too. It still calls `e()` and writes `b` and `c` on that object, and I need to check that those members actually exist on the real type. Whatever constructs `LazyListMeasuredItem2` probably needs a look as well, to confirm it passes a real animator instance. A test should construct the item with a real animator and a `LayoutDirection`, then check that `itemAnimator` and `layoutDirection` keep the values they were given.